The add-account action still hands the navigator a Destination that bundles the view-model key, the fragment class and an empty argument array. The other screens now send navigation as a request holding the fragment plus a separate key-and-arguments destination. This action should use that form as well, and still open AddAccountFragment under "AddAccountsViewModel" with no arguments.

Right now AddAccountFunction builds Destination("AddAccountsViewModel", AddAccountFragment::class, arrayOf()) and passes it to viewModel.navigator.navigateTo. The navigation API has split those concerns. NavigationContract.navigateTo takes a NavigationRequest, which carries the fragment class, a Destination and an optional returns callback. Destination now holds only the view-model key and vararg-style arguments. Other call sites, such as ExternalAccountProfileLambda and VerifyPasswordViewModel, are moving to that shape, so this one needs to follow. I'll import app.navigation.NavigationRequest and call NavigationRequest(AddAccountFragment::class, Destination("AddAccountsViewModel")), which needs no argument array.

I'm using the two-argument form and relying on returns defaulting to null. I should confirm that the constructor really defaults it. The top-level three-argument helper would also work, but there is no result to hand back here. A test should pin down that the navigator receives a request whose fragment is AddAccountFragment, whose key is "AddAccountsViewModel", whose arguments are empty and whose returns is null.